The ID card picture slots in RealNameAuthScreenKt get their rounded corners from an unclearly named helper, r0.o_2.h(...). The same opaque call appears in shape code across other screens. Anyone reading or editing these screens has to guess that it builds a rounded-corner shape. The rounded corners should come from the standard Compose rounded-corner shape API under its readable name, so the code says what it does. The front and back card areas must look exactly the same as they do today.

In IDCardPicturesGroup there are two picture areas, one for the front of the ID card and one for the back. Each is full width with an aspect ratio of 2.2214286. Each is clipped and filled with AppColors.getCardBackground(). The clip shape comes from r0.o_2.h(i_2.h(cornerRadius)), with cornerRadius set to 8. The back area also has a top padding of contentPadding. Only the shape expression is a problem. The name o_2.h is unclear, and nothing at the call site says it produces a shape with all corners rounded equally.

I will switch both calls to androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape and add that import. I will pass the same i_2.h(cornerRadius) value, so each area keeps its 8 corner radius and looks the same. I will not add a local helper or alias. That would just put another opaque name in front of the real API. The same replacement is being made in other screens with the same pattern: CyclingShareToolbarKt, ChooseDashboardDataViewKt and AlreLixScreenKt. The one variant of the helper, o_2.j, rounds only the top corners through a defaults form. It maps to RoundedCornerShape$default with the same arguments. In this file I only need the single-radius form.

I should search the rest of the project for any remaining uses of o_2. Where a file used the helper through an import of r0.o_2, that import should be dropped once it is unused. This file refers to the helper by its full name, so it has no such import to remove. Any check here should confirm that the front and back card areas still render with the same corner rounding, the same background colour and the same click handling.